Long-pressing a post in the dynamic center list and choosing "复制" sometimes puts the wrong text on the clipboard. This affects the post content and the supply and demand texts. If the list changes after a row is shown, the copied text can come from a different post than the one the user pressed, for example after a refresh, insert or removal without a rebind. The copy action should always copy the text of the row the user actually long-pressed. The same fix is wanted across the other dynamic list adapters that offer copying.

Today each copy handler in DynamicCenterAdapter reads data.get(position) when the menu item is tapped. The handlers for content, supply info and demand info all do this. The position is captured at bind time, but the lookup into data happens at click time. If the list is modified between binding and the tap and the row is not rebound, that index can point at another entry, or possibly past the end of the list. The user then gets someone else's text. The item bound to the row is already in scope as item, so the clear fix is to read item.getContent(), item.getSupplyInfo() and item.getDemandInfo() directly.

I prefer this over re-resolving the index at click time, for example through the holder's current adapter position. The copy should reflect what the user sees on that row, and the bound item is exactly that. Re-resolving would still copy a neighbour's text whenever the visible row and the backing list disagree. The existing comments describe the position-based behaviour, so they need rewriting to state the new intent.

The same pattern exists in the other dynamic adapters. Their copy handlers index data by variables named i, position, pos, pisition or mPosition, and should read their own captured objects instead: item, multiple or dynamicEntity. In DouyinDynamicAdapter the payload path draws the payload object, so its comment has to be updated to say that copy now uses that object's text. A test should bind a row, change the underlying list without rebinding, trigger copy, and assert the clipboard holds the bound item's text for all three fields.